RouteFilter and DirectionFilter each keep their own copy of the same bookkeeping. Both group messages into lists under a float key, so messages sharing a position or rank are all kept, and both flatten those lists back into an immutable result. The two copies can drift apart. One shared version should serve both filters, with no change in behaviour.

In RouteFilter, indexing a message does more than record its position in messageToPositionMap. Messages within range are also appended to a list under that position in positionToMessageMap, and the list is created on first use. A private static copyOf flattens the lists from tailMap(position).values() into an ImmutableList, in map order. DirectionFilter repeats the same create-if-absent-then-add pattern for ranks above 0.0001f, and its flatten loop is identical. Since both extend Filter, the natural home is two protected static helpers on the base class. I'll add addByKey, taking a Map of Float to List, and copyOf, taking a Collection of lists.

A shared utility class was an alternative, but these helpers concern only filters, so protected members on Filter keep them in scope. I'll keep the name copyOf, so the query call site stays the same and only the private copy goes away. Then I can drop RouteFilter's ArrayList and Collection imports, and DirectionFilter's ImmutableList and ArrayList imports. The map's key type has to match the helper's Float key, and positionToMessageMap probably already does. Tests should confirm that two messages at the same position are both returned, and that order follows the map's ordering.